The detail screen's action button is still wired to the old standalone DetailClickListener from the legacy listener package. Other screens are being moved onto the shared indexed click dispatchers. This one should follow, so the button keeps its current behaviour for the loaded history detail but no longer depends on the legacy class.

DetailDataObserver is a Function1 observing the activity's detailLiveData. On each value it casts the value to HistoryDetailResponse.Data and sets a new click listener on binding.actionButton, built from the index 1, the activity and that data. The listener comes from the old listener.DetailClickListener. Several other activities are already being switched from one-off listener classes to the shared dispatchers in app.click, app.click2 and app.click3. Keeping this observer on the legacy class would leave that package alive just for this one button.

The shared dispatcher to use is ClickDispatcher3 from app.click2. It takes the same arguments, the index 1, the activity and the data, so I only change the import and the constructor. The observer still rebinds the listener on every emission, so the newest data wins. I still need to check that index 1 in ClickDispatcher3 performs the same action DetailClickListener did. I also need to confirm the three-argument constructor accepts the data. A test should check that tapping the button after an emission runs the detail action with that exact data object.